The view-model factories in the app, WheelsViewModel_Factory among them, convert javax.inject providers into dagger.internal.Provider through a helper called b_2.d. That helper is imported from a CameraX internal compat package, and its name says nothing about its job. It should be replaced with Dagger's own conversion, so the factories rely only on Dagger's documented runtime and not on an unrelated camera library's internals.

Right now the javax.inject overload of WheelsViewModel_Factory.create hands each of its five providers to b_2.d, imported from androidx.camera.camera2.internal.compat, and passes the results to the constructor. That constructor takes dagger.internal.Provider. The Javadoc names b_2.d too. A CameraX internal class has nothing to do with dependency injection, and its name is unclear, so the factory depends on something it has no business touching. Dagger already provides the conversion as Providers.asDaggerProvider in dagger.internal, the same package the factory's Factory and Provider types come from. I swap the import and all five calls, and update the Javadoc so it names the real method. The other overload, which stores its providers as given, is not touched.

The same swap applies to the other factories: CompleteUserDataViewModel, CheckoutSuccessViewModel, VideoViewModel, SuccessViewModel, FavoritesViewModel, MainViewModel, and probably more. Some of them use fully qualified names instead of an import, so I keep each file's existing style. Afterwards I still need to search the project for any remaining uses of b_2 and confirm none are left. A useful test calls the javax overload of create and checks that get() builds a WheelsViewModel from the wrapped providers.